The ripple animation code is harder to read than it should be. In `setMode`, a local called `whiteColor` is parsed from the same hex string as `primaryColor`, so two of the ripples look as if they use a white accent but are really drawn in the primary red. The name misleads anyone tuning the colours. The per-frame draw code also names plain locals with an `m` member prefix. Clean this up so the names say what the values are, with no visible change to the animation.

Right now `setMode` builds `primaryColor` and `whiteColor` from the identical string "#DA3E41". The ripples that start at 0 and 2500 ms are passed `whiteColor`, and their colour is exactly the same as `primaryColor`. The second variable adds nothing but a false promise of white. I drop it and pass `primaryColor` to both of those ripples. I am not changing the hex value to real white. That would alter how the view looks, and this is meant to be a rename-level tidy-up. If someone actually wants a white ripple, that is a separate design decision.

In `Ripple.draw`, the locals `mAlphaAnimatedValue` and `mRadiusAnimatedValue` carry the `m` prefix used for the fields `mAlphaAnimator`, `mRadiusAnimator` and `mPaint`. That makes them look like state. I rename them to `alpha` and `radiusFraction`. The radius value is multiplied by `radiusMultiplicator`, so it acts as a fraction of that value. The `as Float` casts stay as they are, and so does the comment about both animators being built with ofFloat. The alpha still maps to `(255 * alpha).toInt()`, and the circle is drawn with the same centre and scaled radius.

Nothing outside this file refers to these locals, so no callers need updating. There is no logic to pin down with a new test. A quick check that all four ripples still render in the same red, with the same start offsets and 5000 ms cycle, is enough. Elsewhere I am doing similar naming cleanups, such as fixing the `dialogHinteRes` typo in the IP range view holder. These changes are independent.